The comments in ByCatVideoActivity describe the search listener and the paging logic with single-letter method names like a, b, c() and e(). Those names match nothing the code actually calls, so a reader can't tell which callback or adapter method is meant. The comments should name the real methods so they can be checked against the code.

The javadoc on queryListener refers to "a", "b", "searchView.c()" and "e()". The code it describes is onQueryTextSubmit and onQueryTextChange, which check searchView.isIconified() and call notifyDataSetChanged() on the adapter. The paging comment in the load-finished block also says "e()" where the kept adapter gets notifyDataSetChanged(). The behaviour is fine; only the wording is wrong. I'll replace each opaque letter with the real method name and keep the rest of the explanation as it is: the pageSize + 1 bound, and the 10-then-20 example where the first load creates a new VideoAdapter and the second only notifies.

This is comment-only work, so no test is needed and no logic changes. The same letter-style wording sits in sibling classes such as ByCatWallActivity, ByCatRingActivity and the FragmentLatest* fragments. There "a(...)" stands for onCreateView and "w()" for onResume, so I'll fix those alongside for consistency.